The shared compose helpers (the service booking form, the workshop search screen and the workshop card) are still written against the old app-state, date-utility and UI-lambda classes and the old field names on the UI state, workshop and appointment types. The new account views open the workshop list by calling renderScreen with the account view model, and that cannot work while these helpers expect the old state type. Bring the helpers in line with the current model and UI classes so the public screens build and behave as before: slot filtering, search and filters, and the booking dialog.

Right now renderServiceForm, renderScreen and renderItemCard take an AppState from the old ui package. They read uiState.itemsEnabled, uiState.items and ui.catalog. They compute today with DateUtils.today() and the current time with DateUtils.zone. They offer slots from Appointment.timeSlots, and they match workshops through serviceKeys() and the area field. The dialog, dropdown, restart scope and start effect are built from DialogButtonContent, DropdownItemsContent, ServiceFormRestart and StartEffect. The account screen now calls ComposeHelpers.renderScreen(viewModel, ui, ...) with an AccountViewModel, so the state parameter of all three entry points has to become AccountViewModel. That type then has to flow unchanged into BookingContent, LoginEffect, LoadBitmapCoroutine and the restart wrapper.

The model renames are mechanical, but each one touches behaviour. The "items enabled" flag is now uiState.session and the list is uiState.plates. Without a session the form still falls back to the empty list, so hasItems stays off for both the slot effect and BookingContent. The catalog is ui.network, and the filter row is still skipped while it is null. On WorkshopInfo I move to getServices() in two places: building the offered-service set, and the service filter test. The free-text haystack now uses workshop.zone instead of area, next to name, address and city.

For the time slots, Appointment exposes its list through Appointment.Companion.getHORARIOS(). That returns a List and not an ArrayList, so I change the local type. The loop only uses size() and get(). The clock moves to Notifications.today() and Notifications.ZONE_ID. The rule stays the same: any date other than today gets the full list, and today keeps only slots later than now in that zone. If Notifications.today() and ZONE_ID disagree on the zone, the filter would behave oddly around midnight. I want to confirm they use the same zone.

For the UI lambdas, UiLambdaHolder's fields are now named firstLambda, secondLambda, thirdLambda, fifthLambda and seventhLambda. I map them by role: back icon, search placeholder, leading icon, dialog confirm and dialog title. PromoScreenContent with tag 7 takes over the dialog button, and ContentLambda2 with tag 2 takes over the dropdown items. These integer tags select behaviour inside shared lambda classes, so I need to check that 7 and 2 still pick the dismiss button and the item list. LoadBitmapCoroutine no longer takes the trailing null continuation argument, so its call shrinks to three arguments.

The content-URI work count no longer goes through the DAO's backing database. I call assertNotMainThread() and query(query.query) directly on the WorkDatabase that is passed in. The cursor and the query are still released in finally, and an empty result still leaves the count at 0. Several comments still name DateUtils, ServiceFormRestart, DropdownItemsContent and ui.catalog. I should update them so they don't mislead, and I should check whether other callers still pass the old AppState.

Tests should cover the following. The talleres view renders through renderScreen with an AccountViewModel. On today's date only slots after the current time in ZONE_ID are listed, and on any other date every slot from getHORARIOS() appears. Without a session the plate list is empty and hasItems is off. The service filter and the dropdown both follow getServices(). A query matching only a workshop's zone returns that workshop, and a city query with different accents still matches through the text test. The work count returns 0 on an empty cursor and closes the cursor and the query.